The weibo helper and post provider interfaces are being consolidated: count formatting and sharing a status each get one canonical entry point instead of several overlapping names. The all-comments dialog still calls the old count-formatting and retweet methods, so it falls out of step with the rest of the feed code. It should use the same calls, with no change in what users see or in what the share button does.

Right now AllCommentDialog formats the comment count through the weibo helper's formatCount in two places. One is the initial bind, where commentTimesTv is also hidden and its background cleared when commentsCount is zero. The other is the refresh handler, which rewrites the text only when reFreshCount.enabled is set and status's commentsCount is below reFreshCount.type. The share button checks LoginStateUtil.needLogin() and then calls the post provider's retweet with the status JSON, two empty strings and -1. The feed footer, FeedFootView, VoteView and FeedStatusRenderer are moving to getWeiboCountText for counts and shareStatus for sharing. Leaving this dialog on the old names would split callers across two APIs, and it breaks outright if those names are dropped from the interfaces.

I'm only swapping the method names. The arguments, the zero-count visibility and background logic, the refresh condition and the login guard all stay as they are, so the behaviour should be identical as long as the new helper methods keep the old formatting. That equivalence still needs a look in the helper implementation. A test should check three things. The initial count text equals the helper's getWeiboCountText output. A refresh event with a higher type updates the text, while an equal or lower type leaves it alone. A logged-in tap calls shareStatus with the status JSON, "", "" and -1.